The reduction code in StateUnaryExpressionOfAny47 casts the result of getPrev() to the stack shape it already has. The class's own type parameters already say the state below is a Token frame over an Expression frame, so each cast repeats what the compiler knows. It adds noise, draws redundant-cast warnings, and implies the type could be wrong when it can't be. Each visit method and stack() should read the predecessor straight from getPrev(), with the same parsing behaviour and the same stack contents. The neighbouring state classes should get the same cleanup.

Every visit method in this state follows one pattern. That covers visitEqual, visitExclEqual, visitIs, visitNot, visitIn, visitTilda, the comparison operators, visitWhen, visitOr, visitAnd, visitPlus, visitMinus, visitStar, visitSl and the "%" visitToken. Each one reads the previous frame as a StackState of Token over a StackState of Expression, then reads the left operand frame pp and the state s beneath it. It builds getFactory().is(pp.getNode(), p.getNode(), getNode()), hands that to s.visitMultiplicativeExpressionOfAny, and re-dispatches the current symbol. stack() walks the frames the same way and returns the three nodes as a list. The first step in all of them is an explicit cast of getPrev() to StackState<Token, StackState<Expression<?>, ? extends State>>.

The class extends StackState<Expression<?>, …>, and its second type argument is the Token-over-Expression frame type. So getPrev() is already declared to return exactly the type the cast names. The cast is redundant at compile time. It also adds nothing at run time: with erasure, the compiler already inserts a checkcast to the erased bound where the generic return value is used. Dropping the cast therefore leaves the bytecode behaviour effectively the same. It removes a redundant-cast warning in every method and stops suggesting to readers that the shape is unchecked.

I could add @SuppressWarnings on each method or on the class instead, which is what StateUnaryExpressionOfAny248 already does around its locals. That only hides the noise. Assigning getPrev() directly to the declared local type is simpler and lets the compiler check the shape for me. Switching the locals to inferred types would also work, but the explicit local type documents the stack layout, so I keep it. I won't touch the reduction logic or the order of pp, p and getNode() arguments. Those are the part that matters and they are correct.

One thing to watch is that the direct assignment only compiles if the class header's second type argument matches the local's declared type exactly, wildcards included. If it doesn't, the compiler will say so, and that is the check I want. The comment above the first declaration in visitEqual explains the cast and says getPrev is narrowed there. Once the cast is gone it describes something that no longer exists, so it needs a look. In stack(), s is read and not used. That stays as it is, since the walk is meant to mirror the visit methods.

The same redundant casts appear in sibling state classes, and the same edit belongs there. StateUnaryExpressionOfAny22's stack(), StateUnaryExpressionOfAny93, StateUnaryExpressionOfAny248 and the ln locals in StateRPar110 all follow the pattern. In the lombok val cases the inferred type simply becomes the declared return type of getPrev(). In 22, the later casts on next.getPrev() and left.getPrev() are probably redundant too, but I'll look at those separately. Other state classes likely share the pattern and need checking.

Clean compilation is the main test, plus checking that the redundant-cast warnings for these methods are gone. Behaviour should be pinned by existing parser tests. An `is` expression followed by each lookahead token (=, !=, comparison operators, when, or, and, +, -, *, /, %) should still reduce to the same multiplicative expression node. stack() on this state should still return the left operand, operator token and right operand in that order.